The orders map screen crashes in several situations. It crashes when a server call comes back without a body. It crashes when an order is taken while no marker is selected. It also crashes when the user leaves the screen while the app is still waiting for a GPS fix, because the location retry keeps running against a view that no longer exists. Drivers lose their place in the app when this happens. I want the screen to survive these cases. A failed response should show the server's message, and nothing should keep running or navigating after the view is gone.

Right now tryGetMyLocation polls getMyLocation. Each time it gets null, it posts itself again through a brand-new anonymous Handler with a 200 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the fragment's view is destroyed before a fix arrives, the loop keeps going. When a position finally shows up, it reaches drawMyLocationPoint, which calls mMapView.addMarker with no check. Depending on how mMapView is cleared on teardown, that is probably where the location-related crash comes from.

The fix I want is to own the retry. I'll keep one Handler bound to the main looper as a final field, plus one Runnable field that calls tryGetMyLocation. In onDestroyView I remove that runnable before calling super. At the start of tryGetMyLocation I also remove any pending copy, so overlapping calls can't stack up parallel loops. I could add an isAdded() check inside the loop, but that leaves orphaned callbacks queued and is harder to reason about. A single cancellable token is simpler. I'll leave the success branch, which posts the draw through a fresh main-looper Handler, as it is. As a guard, drawMyLocationPoint will return early when mMapView is null, which covers a draw that slips in during teardown.

The network callbacks share a separate problem. Three onNext handlers read response.body() and call getCode() on it straight away. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException. These are the order action that returns OrderResponse and the two BaseResponse calls that set and clear the search point. For each one, when the body is null I'll show response.message() through AlertDialogHelper and return. This reuses the existing dialog helper so the user sees something meaningful, instead of failing silently or crashing.

In the order-taking success path, currentChosenOrderMarker.hideInfoWindow() assumes a marker is selected. The comment there says hiding the info window also clears the chosen order through the close listener, so by the time the response comes back the marker may already be null. I'll null-check it and still call setCurrentOrder either way. navigateToOrderDetails can also run after an async response lands on a detached fragment. It touches fragment transactions and the activity, so returning early when !isAdded() avoids an IllegalStateException.

Edge cases: getActivity() could be null when the dialog is shown on a detached fragment. It's worth checking how AlertDialogHelper.showMessage handles a null context; I'm not changing that here. response.message() may be an empty string, which is acceptable. Removing callbacks in onDestroyView rather than onStop is deliberate. The map survives stop/start, and I don't want to cancel a pending fix just because the app went to the background, unless something else restarts the loop on resume, which I should check.

For tests, I want to pin down four things. Destroying the view while getMyLocation returns null leaves no pending callbacks and causes no draw. Each of the three onNext paths, given a null body, shows the message and doesn't throw. Taking an assigned order with currentChosenOrderMarker null still sets the current order. navigateToOrderDetails on a detached fragment does nothing.